The parameter of `setProductList` in the 24h VPN product adapter is named `peaProducts`, which looks like a typo. It should read `payProducts`, matching the `mPayProductList` field, so the method is easier to read and search. Behaviour must not change.

`setProductList` creates `mPayProductList` lazily on the first call. If the incoming list is non-null and non-empty, it clears the current contents, adds all incoming items and calls `notifyDataSetChanged`. A null or empty argument leaves the existing list alone and triggers no redraw, as the doc comment says. The only problem is the parameter name `peaProducts`, which is unclear and probably a slip for "pay". It doesn't line up with the field `mPayProductList` that it feeds.

I'll rename the parameter to `payProducts` at all three places it is used: the signature, the null/size check, and the `addAll` call. The method's signature type and its logic stay exactly as they are. Callers pass the argument by position, so Java callers don't need to change. Nothing new is needed from tests. Any existing coverage of replace-on-non-empty and keep-on-null-or-empty should still pass unchanged.